On the profile's contact form, the "Notify me of the reply" switch does not turn on reply notifications. Someone who sends a bug report and asks to be told about the answer never hears back, because the toggle changes some other stored setting. Flipping the switch should turn notifications on, or off, in the app's preferences. The existing contact-form test should also check this, so that a user who sends a report with the switch on can rely on getting the reply notification.

In ContactViewModel, the notifications-toggle handler logs the toggle through eventUseCases.logNotificationsToggled(enabled). It then subscribes to userPreferencesUseCases.setStockProjectsSynced(enabled), which is a preference unrelated to notifications. So the log records the right event but the setting the user meant to change stays as it was. The fix is to call setNotificationsEnabled(enabled) on the same use cases and keep the disposable handling the same. Probably the two setters were mixed up when the handler was written. I should still check that setNotificationsEnabled on the use-case side writes to the same AppPreferences value that isNotificationsEnabled reads.

The contact-form test, contactFormSendsABugReport, only checks that a trimmed bug report reaches the server. I'll extend it to cover the switch as well. It should get AppPreferences from the running test component's appPreferencesProvider. Before the profile opens, it should force notifications off by running setNotificationsEnabled(false) through test(), so the starting state is known and does not depend on defaults. After choosing the bug-report radio button and typing the message, the test checks contact_notifications_switch. It finds the view as a CompoundButton, so it works whether the layout uses a SwitchCompat or a material switch.

Then the test asserts that isNotificationsEnabled().blockingFirst() is true. The IO scheduler is already trampolined, so the write probably completes synchronously. I make the assertion before tapping save, so it proves the switch itself changes the preference and not the send. The existing send assertions stay as they are. The doc comment grows to name the switch's effect. The test then needs the CompoundButton and AppPreferences imports.